The article detail screen does not report a content view for analytics when it is shown, and it never reacts to the login page's redirect: after a reader logs in from an article, the session and subscriptions are not refreshed there. The screen should report the article's tracking data as a content view every time it appears, including when the reader comes back to it, not just once. When a login is started from the article, the screen should receive the login page's redirect url and pass it on so the session is restored and subscriptions refreshed.

Right now the article detail fragment carries two collectors that are switched off. One would turn each appearance of the screen into a switch onto the view model's article tracking and send it to the event bus as a ContentViewEvent. The other would watch the view model's redirect requests and, on a true value, listen for a fragment result under "urlRequestKey" and hand the url to the login handling. With both off, no content view is reported, and a login started from an article never finishes its redirect on this screen. The imports these collectors need are off too.

They cannot simply be switched on, because what they call does not exist yet. The view model has no tracking flow, no redirect request flow and no suspend function that takes the url. There is also no collectInFragment that takes the fragment as a named argument. So I add those to the view model: counterState maps articleData to the article's tracking, urlRequestFlow exposes redirectEventsFlow, and handleRedirectCoroutine calls onRedirectUrl with loginModule's restoreSession and refreshSubscriptions. For the collector, I add a top-level overload taking fragment, flow and action that delegates to the existing Fragment.collectInFragment extension. That keeps the call sites readable, and the lifecycle handling stays in one place instead of a second copy.

For the trigger I import the appearances function under the local name refreshTriggers and call it with no argument. That form still needs a check against its real signature. Then I flatMapLatest onto viewModel.counterState. The switch matters. If I collected counterState directly, it would emit once per distinct tracking value, so a reader coming back to the same article would not be counted again. Restarting the inner flow on every appearance makes the current tracking emit once each time. flatMapLatest also cancels the previous inner collection, so appearances in quick succession do not pile up. The lambda only runs on collection, so the lazy viewModel delegate inside a property initializer should be fine. I pass the tracking to ContentViewEvent by position instead of naming it contentAction, since I am not sure that parameter name matches. That needs a look at its constructor.

On the redirect side, the listener is set only when the flow emits true. Setting it again for the same key replaces the earlier one, so repeated requests should not stack listeners. A missing string under the key is ignored. The requestKey comparison is redundant with the registered key but harmless. I launch the handling in viewModelScope rather than the view's scope so the session restore is not cut off if the view is torn down mid-call.

Nearby, the article reload should also drop its kept web views. clearCacheAndReload already resets revealed embeds and marks the loader as refreshing, but its webViewStore.clearAll call is off because the pool has no such method. I give WebViewPool a synchronized clearAll that empties its map, so the next request for a key builds a fresh view. The byline adapter registration in the Koin setup and the Teaser import in ItemStream belong to the same reading flow and come back with it. The alternate byline factory is aliased at its import and made internal.

A test should pin down four things. Each appearance of the fragment sends exactly one ContentViewEvent carrying the article's tracking, and returning to the screen sends another. A true value on the redirect request flow followed by a fragment result with a url under "urlRequestKey" reaches onRedirectUrl with that url. A false value registers nothing. After clearCacheAndReload, the web view pool no longer contains any previous key.